Network helpers such as SelfiePreSignUrlContinuation catch every Exception and turn it into a Result.Error with code 0. That includes coroutine cancellation, which gets swallowed. A cancelled caller then keeps running as if it had a failure. Cancellation should propagate, while other errors still map to the existing failure codes.

Right now invoke in SelfiePreSignUrlContinuation wraps the call in try/catch. UnknownHostException becomes Failure code 1, and the general Exception catch turns everything else into Failure code 0. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled mid-request it lands in that last branch. The suspend function then returns an Error instead of cooperating with cancellation, and structured concurrency breaks: the parent thinks the child finished normally with a generic failure.

I could add a separate catch for CancellationException before the generic one, since the "must stay above" comments in sibling helpers concern only the UnknownHostException catch. The smallest, uniform fix is to rethrow inside the Exception branch when the exception is a CancellationException. The same pattern goes into every sibling network helper, and their doc comments need to say that cancellation is no longer turned into a Result. A test should cancel the calling coroutine during the request and assert that CancellationException propagates. It should also check that other exceptions still yield codes 0 and 1.